The Silence enchantment handler repeats the same block five times, once per tier from Silence1 to Silence5. Each block differs only in the config key it reads and the roll threshold it compares DROP_NUMBER against. That copy-paste makes the code hard to read and easy to get wrong when a tier's threshold changes. I'd like the handler condensed so the tier logic is stated once. Behaviour must not change: same config lore keys, same per-tier thresholds, same order of checks, same fall-through when a roll fails.

Right now the listener checks tiers in order, Silence1 through Silence5. For each one it reads "Enchantments.Silence.SilenceN.ItemLore" from ConfigManager, translates the '&' colour codes, and tests whether the held item's lore contains the result. If it does, it compares DROP_NUMBER against that tier's threshold: 8, 9, 10, 11 and 12. On a pass it calls silence() on the entity and returns. On a failed roll it does not return. Control falls through to the next tier's lore check with the same number, so an item carrying several Silence lore lines gets several chances. That quirk has to stay exactly as it is, because this is purely a cleanup.

The thresholds rise by one per level, and the key differs only in the digit. So one loop over level 1..5 can build the key by concatenation and test DROP_NUMBER <= level + 7. That reproduces 8 through 12. I'm not turning it into an if/else-if chain like the one being collapsed in Guardians. That shape returns on the first lore match whether or not the roll passed. Copying it here would silently change Silence's fall-through behaviour. Inside the loop, the return stays only in the success branch. I'll also update the comment to state the "<= N + 7" rule, so the threshold is documented now that the literals are gone.

Edge cases stay the same as before. A missing config key still produces the same getString result feeding into translateAlternateColorCodes. The earlier hasItemMeta and hasLore guards are unchanged. A test should pin down a few things. Each single tier fires exactly at its bound and not at bound + 1. An item with two tiers' lore where the lower tier fails but the higher passes still silences. No lore match means no silence.